Logging calls across the SDK are inconsistent: some go through AppLogger.log, some through AppLogger.debug or AppLogger.instance.log, and some through RuleLogger. Debug and error logging should go through one clear AppLogger API. The networking helpers should also stop exposing internal-only pieces such as the Gson builder.

In this networking utility file, logMessage forwards to AppLogger.debug. buildGson is a public inline function that registers ActionDeserializer and RuleDeserializer on a GsonBuilder. The logger is being reworked so that calls name their level explicitly, with logDebug and logError. So AppLogger.debug has to become AppLogger.logDebug here. Elsewhere, log and error calls and AppLogger.instance.log move to the same naming, and RuleLogger.log calls become the plain top-level log. The chooser classes keep their short log calls by importing logDebug under the alias log, which is less churn than rewriting every call site. I'm also marking buildGson internal. It is only a configured Gson for the SDK's own Retrofit setup, and leaving it public would tie the deserializers into the external API.

Being inline doesn't change anything for internal visibility, since internal inline functions may reference public types. I still need to check that no module outside this one calls buildGson. Tests should confirm that logMessage reaches the debug path. They should also confirm that Action and Rule JSON still deserializes through the custom deserializers.